The chat screen has three problems. Re-registering listeners creates a new conversation view model without tearing down the old one, so stale instances linger. A contact with no nickname gets "null" as the chat title. The sender label in message previews looks up the user profile in the wrong kind of chat, group versus one-to-one. All three should show correct, clean behaviour.

In registerListeners I assign chatManager from imClient?.createConversationViewModel() every time, overwriting any earlier instance without releasing it. If this runs more than once, the old model probably keeps its callbacks and resources alive. So I release the existing one first with a null-safe call, which does nothing on the first registration. I prefer this to guarding against re-registration because callers may need a fresh model after the client changes. Next, the title is built with string interpolation of profile?.nickname, which prints the literal "null" when the profile or nickname is missing. The old comment even describes this. An elvis fallback to uid keeps the trailing space and always gives some identifier.

The sender label picks a branch in a when. After the current-user case, it sends group chats to UserManager.getUserByUid, but that per-user lookup is meant for one-to-one chats. So I negate the isGroup test. Group chats then fall to the later branches, which I still need to check to be sure they resolve member names properly. Tests should cover calling registration twice, the title with a null nickname, and labels for group versus direct chats.